The screens that open the vehicle model picker each check a bare 2000 as the picker's result code. If the picker's code ever changes, these screens silently stop accepting the chosen model. The accepted result code should come from the picker itself, so every caller stays consistent with it.

In BinddingOrderCreateActivity, onActivityResult handles request code 1000. It accepts the picker's answer only when resultCode equals the literal 2000 and data is non-null. It then sets mTvCarType from the "maintainVehicle" extra. Several fragments do the same thing with their own hardcoded 2000: BinddingRepairPushFragment, the insurance fragments and MaintainCarInfoEditFragment. So the agreement with CarVehicleMaintainServiceActivity lives in many places. The insurance fragments already use that activity's REQUEST_CODE for the request side, so the natural fix is to compare against its RESULT_C0DE constant. That means importing the activity here. The constant's odd spelling with a zero is unclear, but callers must match it as it is.

Request code 1000 stays a literal in this file. I only touch the result check, and the data null guard stays. I should still confirm that RESULT_C0DE is 2000, so behaviour is unchanged. A test should check that the picker's result code updates mTvCarType and that any other code leaves it alone.